The event list screen can show duplicate or mixed-up rows. When a user switches tabs or refreshes while an earlier request is still in flight, the old reply can land after the new load and add stale rows. A page request fired twice for the same cursor also appends the same page twice. Only replies to the current load should affect the list, and each page should be added once.

Today the loader works out `start` from `freshLoad`. On a fresh load it clears `isListEnded` and sends no cursor. Otherwise it takes the `no` of `mEventListAdapter.lastItem`, or null if that is not positive. Then it calls `getNoticeList` with `tabType`. In `onBody`, a fresh-load reply clears the adapter, and any other reply appends. Nothing ties a reply to the request that is current now. So a slow reply from the previous tab or refresh still clears or appends after a newer load has begun. And if scrolling triggers the same page request twice, both replies append.

I'll keep a generation counter. It goes up on each fresh load, and the value is captured for each request. `onBody` returns early when the captured value no longer matches. That is simpler than trying to cancel the Retrofit calls. I'll also remember the cursor of the last appended page, reset it when a fresh reply clears the list, and drop a paged reply whose non-null `start` equals it. A paged request with a null `start` skips that check. Tests should pin two cases: a stale fresh reply arriving after a newer fresh load changes nothing, and two replies for the same cursor append only once.